The single-choice search filter's total-count coroutine still reads and writes `selectionState` on its view model. The view model now exposes that state as `singleChoiceSelectionState`, so this coroutine no longer lines up with it. The coroutine should target the renamed state, so the count request's loading flag and the result keep reaching the filter UI.

Right now `SearchFilterSingleChoiceSearchCoroutine` does four things. It sets `isLoading = true` on `totalCountState` before calling `totalCountUseCase.search(selectedOption, optionsList)`. On success it stores `totalCount.count` as `value`. In `finally` it clears `isLoading`, and an exception is emitted through `cancelEvent`. Every one of those writes goes through `viewModel.selectionState`, and the single-choice view model now calls that property `singleChoiceSelectionState`. The fix is to point all reads and writes at the new name.

The copy-based updates and their ordering stay exactly as they are, so a failed request still keeps the earlier count and loading always ends, including on cancellation. I'm not adding an alias property on the view model. That would keep two names for one state alive. Other coroutines in this batch are being aligned to their view models' current member names the same way.

I still need to check that `singleChoiceSelectionState` is a `var` of the same type with a `totalCountState` field. A test should pin three things:
- `isLoading` is true during the search and false afterwards.
- The count is updated on success.
- The previous count is kept when the search throws and the error is emitted on `cancelEvent`.